The "close everything" activity result code 1337 is written as a bare literal across many activities and callbacks, including the session-invalid dismiss listener. It is hard to grep and easy to mistype. Every place that sets or checks this result should refer to one shared, named value.

In SessionInvalidDismissOnClickListener, dismissing the session-invalid dialog sets result 1337 on the activity, and on its parent if there is one, before finishing. Whichever activity started it for a result gets that code and unwinds. The same magic number appears in LoginActivity, HistoryActivity, KycHardFailActivity, CompleteRegistrationActivity and the API callback classes. HistoryActivity also compares incoming result codes against 1337. Nothing ties these together, so a typo in one place would quietly break the unwind chain.

All the activities involved extend AbstractIngoActivity, so that is the natural home for a public constant, RESULT_CLOSE_ALL. Subclasses can use it unqualified, and non-activity helpers like this listener import the class and qualify it. The value stays 1337, so behaviour does not change. The existing log message and comments still mention 1337, which is fine as long as they match.

Every setter and every comparison has to switch at the same time. A test should check that the listener sets RESULT_CLOSE_ALL on both the activity and its parent before finishing.